Search results can appear together with the "no results" message. Once a search has come back empty and the message is showing, a later search that does find events or channels leaves it on screen above the results. The message should disappear whenever either list has something to show.

In SearchFragment there are two observers, one for events and one for channels. Each shows its section title when its adapter has items and hides the title when it doesn't. Only the empty branch touches no_result_message. Going by its comment, it shows the message when one list is empty and the other is too. The non-empty branch never hides the message. So after an empty search the message stays visible, and a later search that returns results leaves it on screen. The same happens when the two lists arrive at different times and the empty one lands first.

The simplest fix is to hide no_result_message in each observer's non-empty branch, right where that observer shows its title. Either list having items is enough to rule out "no results", so neither observer needs to check the other list in that case. The empty branch keeps its existing cross-check.

A test should run an empty search, confirm the message is visible, then run a search that returns only events and check the message is gone. It should repeat that with a search that returns only channels.